The theme's colour and typography composition locals have been renamed, and the colour class now lives in a single `palette` package. Today the audio status bubble still imports `AppColors` from the old `colors` package and reads `ThemeLocals.LocalAppColors`. Other screens have the same stale references, some through yet another package. Until all of them point at the current names, the module does not compile. Please update the audio status content so it keeps picking the same accent and neutral bubble colours, now from the renamed theme local.

AudioStatusContent picks a bubble container colour in three branches. When the sending status value is non-null, it uses the accent. When the playback mode is none of PAUSE, PLAYING or LOADING, it uses the neutral colour. Otherwise it uses the accent. Each branch casts the result of `composerImpl2.consume(ThemeLocals.LocalAppColors)` to `AppColors`, imported from `colors`. The theme now exposes the colour local as `LocalColors`, and `AppColors` is imported from `palette`. Related code also uses `LocalTypography` instead of `LocalAppTypography`. The old names break this file.

The fix is a mechanical rename: switch the import to `palette.AppColors` and replace each `LocalAppColors` read with `LocalColors`. I considered keeping a deprecated alias for `LocalAppColors` in `ThemeLocals` to shrink the change. I'm not doing that, because the sibling files are being moved to the new names directly, and two names for one local invites drift. The branch logic, the replace-group keys and the `getAccent`/`getNeutral` accessors stay exactly as they are. Only where the colours object comes from changes, so rendering should be identical.

Beyond this file, AudioPlaybackContent2, EmoticonDialog, the various back-button and favourite icon lambdas, and the ticket text button need the same treatment. EmoticonDialog previously imported from `app.theme`, so the old package paths were inconsistent, and a project-wide search for `LocalAppColors`, `LocalAppTypography` and the old imports is worth doing. The comment in BackButtonContent still mentions LocalAppColors and probably should be reworded. For tests, a compose test could assert that the bubble is accent-coloured while a message is sending, and neutral when idle, under a theme provided through `LocalColors`.